The app's startup wiring still requires a SessionSettings instance before it can build AppDelegate, but AppDelegate probably only stores that input and never calls it. This ties the whole startup graph to SessionSettings and its own dependencies, so changing or retiring SessionSettings risks breaking app launch. The wanted outcome is that AppDelegate is built from an input that carries no behaviour and no dependencies of its own. Launch and the injection graph should keep working, the factory's shape and parameter order should stay the same, and SessionSettings should no longer be needed to build AppDelegate.

AppComponentFactory is the injection factory for AppDelegate. It keeps a Provider<SessionSettings> field called sessionSettingsProvider. That same type appears in three places: the constructor, the static create method, and the newInstance method that takes the resolved instances. So whenever AppDelegate is built, SessionSettings has to be resolved, along with everything SessionSettings itself needs. As far as I can tell, AppDelegate only holds the value and never calls it. The coupling therefore costs something at startup and gives nothing back.

My plan is to add a small class in com.zennetec.mobilesky.utils with an empty constructor marked @Inject. Its doc comment will say it is an input AppDelegate holds without calling. Then I switch the parameter type in the factory from SessionSettings to the new class. I could instead drop the parameter from the factory altogether. But that shifts the position of every later argument in create and newInstance, and their order has to match the AppDelegate constructor exactly. Swapping the type in place keeps the arity and order as they are. I am also leaving the identifiers as they are, sessionSettingsProvider and sessionSettings, so only the type and the import change. The names will read a little oddly afterwards, but they keep the edit small.

Other places have to change in step. AppDelegate's constructor, or its injected field, has to declare the new type in the same position. If it is a field, any members injector also needs updating. I still need to check every remaining use of SessionSettings inside AppDelegate. If one turns out to be a real call, this approach does not work as planned. The import in this file moves to the new class, and the SessionSettings import goes away. Because the new class has an @Inject constructor, it needs no module binding. Whether SessionSettings is still bound anywhere else is a separate cleanup I should look at.

A test should build AppDelegate through AppComponentFactory.newInstance with a plain instance of the new class and confirm that construction succeeds. A check that the injection graph still compiles and that the app reaches its first screen would cover the wiring. It would also confirm that SessionSettings is no longer needed to build AppDelegate.